XSWorkRecordPresenter's network calls still use the project's in-house wrapper types for background scheduling and subscription handles. Sibling presenters are moving to the standard RxJava ones. This presenter should follow, so all request code speaks one vocabulary and the wrapper types can eventually be retired. The finished-work list request and the task-paper-score state request must behave exactly as before.

The presenter runs two requests through Api.instance().getTaskService(): getFinishWorkList(map), which filters null payloads and maps to XSFinishWorkList, and requestTaskPaperScoreState(taskPaperScore). Both use BackgroundSchedulers.io() for subscribeOn and AndroidMainThreadScheduler.mainThread() for observeOn, then hand off to an XSObserver. The first observer overrides onSubscribe(SubscriptionHandle d) with an empty body. Other presenters are switching the same call sites to Schedulers.io() and io.reactivex.disposables.Disposable. Mixing the two styles keeps the wrappers alive, so I'm making this file match.

I'll swap the two imports and the three usages and leave AndroidMainThreadScheduler alone. Sibling presenters such as XSTaskPresenter keep it too, and changing the observe side belongs in a separate step. The onSubscribe signature matters most. If XSObserver's onSubscribe now takes Disposable, an override that still takes SubscriptionHandle stops compiling, because it carries @Override. Without that annotation it would quietly become an overload, and XSObserver's own onSubscribe handling would run where the empty override is meant to skip it, which SynPracticePresenter's comment flags. I still need to confirm XSObserver's signature. A test should check that both requests subscribe on an io thread, deliver on the main thread, and that the filter still drops null data.